In the goods shelf selection dialog, the grade labels shown after a tap lag one step behind. They reflect the shelf list as it was before the tap, not the tapped shelf's children. The labels should match what the list actually shows once the tap is handled.

Right now onItemClick sets current to the tapped category, then calls initGradeText, and only after that hands the tap to adapter.onClickItem. The existing comment says it plainly: the grade snapshots capture the list before the adapter has handled the tap. Since the adapter probably swaps its contents to the tapped shelf's children, the grade text describes the previous level. The fix is to call adapter.onClickItem first and initGradeText after it. Then the snapshots see the list the adapter leaves, which is the tapped shelf's children. I also need to update the comment to say this.

Nothing else in the handler moves. current is still set before both calls. A shelf that can't expand still triggers listener.onConfirm right away, and the dialog stays open. For that leaf case, initGradeText now runs against whatever state the adapter leaves after a non-expanding tap, which is worth checking. A test should tap an expandable shelf and assert that the grade text reflects its children. It should also confirm that a non-expandable shelf still fires onConfirm exactly once.